The wallpaper-setting code in the gallery activities computes the activity title string in several places and never uses it. The leftover locals and bare getString calls trigger unused-variable warnings and mislead readers. Clean them up with no change in behaviour.

In Gallery205304, the wallpaper flow builds a chooser intent, starts it, and falls back to streaming the image directly if no activity handles it. Along the way it calls getString(R.string.Gallery205304_activity_title) three times: once into a local before startActivity, once reassigning that local after the fallback stream closes, and once into a fresh local after the direct-set path succeeds. Nothing reads activityTitle. It is probably a leftover from tracking or titling code that no longer exists. The calls are plain resource lookups, and nothing shown depends on them for side effects.

I am deleting the declaration and both later uses together. Removing only the declaration would leave the reassignment inside the catch block pointing at nothing and break compilation. The sibling gallery classes (Gallery205311, Gallery205327, Gallery161542, Gallery161542_Content, and another) have the same dead lookups, so I am clearing them in the same pass. There, a couple of redundant casts also go. A test should confirm that the chooser path, the ActivityNotFoundException fallback and the IOException toast still behave as before.